Several presenters, fragments and loaders create throwaway message objects, either a string stored into a fresh one-element array or a local Object array of "log arguments", that are never passed to any logger. In the smart playlist create/edit presenter they appear on construction, teardown, loading, the "not found, creating a new one" path, saving and the save callback. They allocate on every call, clutter the code and suggest logging that does not happen. They should go, with behaviour otherwise unchanged.

In CreateEditPresenter, the constructor, execute, loadPlaylist, the doInBackground branch that builds a default SmartPlaylist when the realm query returns null, savePlaylist and the realm transaction success callback each build a message like "Initializing presenter", "Saving smart playlist" or "Smart playlist saved". Each one either goes into a newly created one-element array or sits in a local logArgs array. Neither is read afterwards, and the constructor's own comment says the message is not written to any log. They exist only as allocations and noise.

Deleting these statements is the right fix, rather than wiring them to a real logger. Nothing in these classes holds a logger, and adding output would change observable behaviour in a change that should be purely cleanup. I also drop the comment claiming the debug message is not logged, since it would otherwise describe nothing. The statements have no side effects, and none of the strings feed into later code. The order of the remaining logic is untouched: the view assignment, the null-out in execute, the default playlist creation, and the realm close followed by view.hideLoading. This also holds inside the async callbacks, where view may already be null.

The same pattern shows up in LoadingFragment, AudioEffectActivity, the genres, playlists, artists and albums presenters, and ArtistModelLoader, so I clear those in the same pass, and probably in further files too. There is no behaviour to test here. The existing presenter tests should pass unchanged, and a check that loadPlaylist still yields a default playlist for an unknown id is enough to confirm nothing moved.